Several screen tests drive lists of choices (goals, complaint types, question lists, visitors) without checking that a user can actually see every row. Some tests even lay the list out by hand at an arbitrary size. We want these tests to fail whenever a row falls off the list's visible area on a real phone-sized screen.

Today the test helper class offers click, which checks that a view has a nonzero size before calling performClick and idling the main looper. Nothing in it checks a list as a whole. The goal test works around that: it calls goals.measure(0, 0) and goals.layout(0, 0, 1000, 2000) itself, so it proves only that rows exist at a size the app never picks. I want one shared static check that takes a RecyclerView, idles the main looper so the real layout pass runs, and then asserts two things. The adapter's item count must equal the list's child count, meaning every row was laid out. The bottom of the last child must be at or above the list's height, meaning no row is cut off.

This needs the androidx RecyclerView import. Callers should stop laying out lists by hand. Tests whose result depends on screen size pin a phone-sized qualifier, such as w360dp-h640dp-xxhdpi. They then tap a row past the first, so the check that rows fit is backed by a click that reaches the server.